The live-updated last candle on the landscape chart shows wrong moving averages. Its MA10 is really a 5-close average and its MA20 is really a 10-close average, so both lines jump or drift when a quote arrives. MA10 and MA20 for that candle should be the means of the last 10 and 20 closes, matching their names.

When a quote updates the latest candle, the code in LandSuperView refreshes that candle's indicators. It sets MA5 from ForexNetService.closeAverage5 at index size − 1. It then sets MA10 from closeAverage5 as well, and MA20 from closeAverage10, both at the same index. So each average covers half the window it claims. That is a copy-paste slip, and it makes the candle's MA values disagree with the rest of the series.

MA10 only needs closeAverage10. I don't see a 20-close helper near these calls, so instead of writing a new one I plan to build MA20 from two 10-close windows. I'll take closeAverage10 ending at size − 11 and average it with the new MA10. With equal-sized windows, the mean of the two means is the mean of all 20 closes. This assumes closeAverage10 at index i covers closes i−9 through i, which I should confirm. I also need to check how it behaves when fewer than 20 candles exist, where size − 11 may be out of range. The test should pin down candle 29's MA10 and MA20 against the actual means of its last 10 and 20 closes.